Several pager adapters in MainActivity build a fragment in getItem, store it in a throwaway local variable, and then return that variable. The extra variable adds noise to otherwise tiny methods. The methods should return the new fragment directly, and behaviour must not change.

Three adapters in MainActivity each have a getItem(int p) that ignores p and constructs one fragment: settings, historySuggestions, and affiliateNonRegistered. Each assigns that fragment to a local named fr and then returns it. The historySuggestions case also declares fr as Fragment rather than its concrete type. The local is never touched between assignment and return, so it adds nothing but lines. This is a readability cleanup, not a bug fix.

I will collapse each method to return the freshly constructed instance directly. The declared return type is Fragment, so the static type of the local never mattered. A new instance is still created on every call, exactly as before, and getPageTitle and the other adapter methods stay as they are. I won't change how fragments are cached or reused, which would be a separate change. No test needs new coverage beyond confirming that each pager still shows the same fragment type.